History entries are unreliable in three ways. Every translation writes its spoken audio to the same file, so an older entry plays and shares whatever was translated last. Saving an entry again under an existing id should update that row in place, and the history list must still show each entry once. Leaving an entry's screen while its audio is playing should stop playback, and pressing speak after returning should play it again instead of failing as it would on a real device. These problems break history playback and sharing, which is the point of keeping history.

Right now the history tests take a single shared audio file for granted. The voice-share check expects a content URI ending in documents/sample.mp3. The translate flow names that same file for every translation, so two saved rows point at one path, and the second synthesis overwrites the first. The history test never notices because it only checks that the second row's audio reaches the player. It never checks that the first row still has audio of its own.

The fix on the translate side is to give each translation its own file inside the documents directory. The translate test then only asserts the parent directory. In this test I want two things pinned. First, historyRows()[0][3] must differ from historyRows()[1][3], so each translation keeps its own audio. Second, the expected share URI must be built from File(audio).name rather than a hard-coded name. Any naming scheme works as long as the name is unique per translation and the file provider can serve it.

For the replace-by-id case I insert a LanguageDao through history.languaViewModel.insertTranslation. It reuses the first row's id and its columns 3 to 5, but the texts change to "Good evening" and "Goeie naand". Two places could go wrong. The DAO's conflict handling could reject the insert or add a second row. The adapter could also append the new emission to its existing items instead of replacing them. I suspect both, and they still need a look. So the test waits until the database row and the rendered row both read "Good evening", then asserts the adapter's itemCount is still 2. Checking only the database would miss a duplicated list.

Playback in ViewHistory is the trickiest part. After speak, the player's state is STARTED. The question is what happens across pause and resume. On a device, calling start or prepare on a player in the wrong state throws or logs an error. Robolectric's shadow is lenient by default, which is why I set InvalidStateBehavior.EMULATE before the lifecycle change. The activity probably needs to stop or release mediaPlayer in onPause and set it up again for the next speak. A fresh player would break the test, because it holds the shadow from the old mediaPlayer field. That means reset-and-reuse fits better than swapping in a new instance, unless the test re-reads the field. To drive the lifecycle, the test has to keep the ActivityController as screen instead of calling .get() straight away. Then it can call pause().resume(), press btn_speak again, and assert STARTED.

Edge cases to keep in mind: a pause with nothing playing must not touch an unprepared player. Resuming must not auto-play. The share intent must still resolve the per-translation file. The other tests move together with this one. The main screen's share check should derive the name from mAudioFilename, and the translate test drops the fixed sample.mp3 path.